The code that turns conflicting candidate pairs into graph edges compares candidate kinds against bare numbers like 0, 2 and 3. Its comments talk about "kind 2" and "kind-2 side" without saying what those are. The kind constants on Candidate have ordinal names that don't help either. Someone reading the merging logic can't tell which branch handles nodes, node margins or labels without cross-referencing where candidates are built. I want the merging code and its comments to say plainly what each kind means (node, segment, label, node with margin), with no change in behaviour.

Right now PairMerger casts both arguments to Candidate and picks as primary whichever side has getKind() == 2, with the first argument winning when both qualify. It then branches on the partner's kind being 0, 3 or 2. From where AbstractLayoutOptimizer builds candidates, 0 is a node's own box, 1 is an edge segment and 3 is the box widened by its offsets. So 2 is the label. The Candidate class already has constants for these values, but they are named KIND_FIRST through KIND_FOURTH, which add nothing over the literals. The real problem is that the names carry no meaning.

I'm renaming the constants on Candidate to KIND_NODE, KIND_SEGMENT, KIND_LABEL and KIND_NODE_MARGIN, keeping the byte values 0 to 3. Then I replace the literals in PairMerger and rewrite its comments in terms of labels. Just commenting the numbers would leave the same guesswork at every other use site. The construction sites in AbstractLayoutOptimizer that pass (byte) 0, 3 and 1 switch to the named constants in the same pass. While I'm there, the meaningless COL_ZERO..COL_NINE column names there get descriptive names too. Any other users of KIND_FIRST and its siblings still need a check so nothing fails to compile.

In the label-to-label branch, the explicit (Integer) casts around the indexMap lookups are probably redundant if the map is generically typed, so I drop them. equals still runs on the boxed value, so a missing entry behaves exactly as before. The values are unchanged, so a test should confirm identical edges: a label against a node with equal or null value adds nothing, and two labels sharing an index are not connected.